Word search fails on text that spans several lines. When the searched text contains a line break, `containsAllWords` can report that a typed word is missing even though it is present, so multi-line items drop out of search results. Words should be found regardless of line breaks.

`containsAllWords` splits the input on single spaces. For each word it calls `anyWord.matches` with a case-insensitive pattern: a leading `.*`, the quoted word, then a trailing `.*`. `matches` needs the whole text to match. Without DOTALL, `.` does not match line terminators, so a text with any newline fails even when the word sits on one line. The fix is to add the `s` flag next to `i`, which lets `.*` cross line breaks. I prefer this to stripping newlines from the text first, because that would build a new string per call and could join the words on either side of the break. The `\Q...\E` quoting stays as it is, and so do the blank-input shortcut and the rule that empty words match anything.

The Javadoc should mention that line breaks are ignored. Tests should check a word that appears after a newline, a word that appears before one, mixed case across lines, and single-line behaviour that is unchanged.